MovieDetail.hashCode() throws a NullPointerException when name or containerExtension is null. Fields such as plot are already treated as optional, so a detail missing either value crashes as soon as it is hashed, for example when used in a set or as a map key. A null field should just contribute zero.

Right now hashCode() calls this.name.hashCode() and containerExtension.hashCode() directly. The fields in between, from plot through youtubeTrailer, are already guarded so that null adds 0 before the next multiply by 31. So the only crash points are the first and last terms, and any MovieDetail built without a name or container extension throws when hashed. I'm guarding those two terms the same way as the others rather than requiring non-null values, because the rest of the method already treats fields as optional. I'll keep the multiply-by-31 structure intact so hashes for fully populated objects don't change.

equals() probably needs a look to confirm it handles null name and containerExtension too, so equal objects still hash equally. Tests should check that hashing with a null name or null containerExtension doesn't throw. They should also check that a fully populated object hashes the same as before.